The audio room test checks that the owner's stream name, game link and Watch now button are fully on screen, using its own inline rectangle comparison. Other test classes each keep their own copy of the same check, and the copies differ. Every test should apply one identical, stricter definition of "fully on screen".

In AudioRoomTest, the loop over stream_name_text_view, clip_follow_live and watch_now_btn builds a Rect, calls getGlobalVisibleRect, and requires the visible width and height to equal the view's. HomeTest has the same logic in a private whole helper. StreamPlayerTest has an onScreen helper that also requires isShown() and a height above zero. These copies disagree. A view of zero height, or one inside a hidden parent, could pass the looser checks in this test and in HomeTest. I want one shared helper, TestApp.onScreen, built on the stricter StreamPlayerTest version, and all three tests calling it.

In this file the loop body becomes a single assertion, and the Rect import is no longer needed. The ellipsis assertion on toolbarUsernameTextView is separate and stays as it is. The stricter rule may now fail on a view that only passed before because it had zero height or a hidden ancestor. That is the point: such a view is not really shown whole, so the test should catch it.